When the screen fetches a product's online image, the code forces the first result into a specific response bean type, even though the list's own element type probably already provides the image URL. The extra conversion and its import should go, so the fetch reads the element as declared.

The fetch callback checks that the response is successful, that the body is non-null and that `getData()` is not empty. It then takes the first element, casts it to `ProductImageMainRes` and reads `getImage()`. That import seems to exist only for this cast. The element type that `getData()` declares probably already offers `getImage()`, so the cast adds nothing. At worst it asserts a type the list may not actually hold. I still need to confirm this against the response class. My fix is to call `getImage()` directly on the element and drop the import. I prefer that over keeping the cast or narrowing it some other way, because it lets the compiler check the element type instead of leaving that check to run time.

The behaviour around it stays as it is. Only the first result is used. An error response or empty data ends the fetch silently, and the null-or-empty URL check still runs before the online image is loaded. No other files need to change. A test should confirm that a successful response whose first item carries an image URL still loads that URL. It should also confirm that empty data or an unsuccessful response still loads nothing.